The shared form UI classes (CustomForm, UICustomPage, UIFormVertical, SsrChunkStyleCommon) have moved out of site.obvoro.common.ui into site.obvoro.common.my.forms.ui. The QC defect reason category maintenance form still imports the old locations and no longer compiles. It needs to build against the new package layout again.

The defect-reason category form imports CustomForm and UICustomPage from site.obvoro.common.ui, UIFormVertical from its parts subpackage, and SsrChunkStyleCommon from its style subpackage. Those classes now live under site.obvoro.common.my.forms.ui, with matching parts and style subpackages, so the imports break. Not everything moved, though. UIFooter and UIHeader are still imported from site.obvoro.common.ui.parts in the sibling forms, so I keep those two as they are. BufferType and QCManageServices also stay where they are. I only repoint the four classes that moved. The class body should need no edits, because the types keep their simple names.

The same relocation runs through many other forms, along with related moves such as DialogConfig, DescSpecField and some QC entities. I update each file's imports to match rather than adding compatibility shims in the old package. A successful compile across the module is the real check. It does not confirm the form still renders.